PaymentDialogContent, like several other three-argument compose lambdas, implements the unclear interface ul.o_2 and exposes its body as a method named A. The dialog body should be usable wherever the standard Kotlin three-argument function type is expected, called through the usual invoke entry point.

PaymentDialogContent extends Lambda and implements ul.o_2. Its entry point A takes a BoxScope, a Composer and a changed-bits number, casting each one before laying out the dialog. The name ul.o_2 says nothing about its contract. Any caller that expects kotlin.jvm.functions.Function3 can't accept this class unless it goes through that interface. The same pattern appears in IconRowContent, ColumnLambda, BalanceRowContent and other similar classes, so I'll make the same change to each of them.

I'll make the class implement Function3 with four Object type parameters and rename A to invoke. The body and its casts stay as they are. I'm not adding an adapter around ul.o_2, because that would keep the unclear interface alive. Some callers may still call A or cast to ul.o_2, so I'll need to check them. Whether ul.o_2 can then be removed still needs a look.

A test should pass a BoxScope, a Composer and an Integer through invoke and confirm the result is the same as A gave before.